The method that returns the player's entered name is called getTitle, though it returns no title. Anyone reading the %0% placeholder substitution or the results screen labels is misled about what text appears there. The name should say it is the player's name, with behaviour unchanged.

Right now getTitle scans charBuffer up to the first space and returns that prefix, so a leading space gives an empty string. The six-character buffer starts out as spaces, and that is the "empty name" the name screen tests for. Callers use the result as the player's name. It fills the %0% token in the string-substitution switch, and in GameCanvas it fills labelTexts[1] on the results screen. The word "title" suggests a window or stage title. GameCanvas extends FullCanvas, so a reader might also expect a framework meaning, and the name hides what the method really returns.

I'll rename the abstract declaration in GameCanvas and the implementation in GameScreen together to getPlayerName. I'll also update both call sites and the comment about six spaces so they stay consistent. The logic doesn't change, so a test only needs to pin down that substitution and the results label still show the trimmed name. An all-space buffer should still give an empty string. Any other subclasses or callers of getTitle still need a look so the build doesn't break.